The list models' onBind overrides refer to the binding library's item binding through the unclear names e_2 and a, which hides intent and makes these classes hard to read and check. They should use the library's readable ItemBinding type and its set call, with no change in behaviour.

Right now HomeProjectModel.onBind takes an e_2 parameter, imported from me.tatarka.bindingcollectionadapter2, and calls a(130, R.layout.item_home_project_view) on it. That is the variable id and the item layout, so the type is probably the library's ItemBinding and a is probably its set method. Nothing about the card layout or the id is wrong. The names are the problem: a reader has no idea what they mean, and they don't match the library's own API. I'll change the import and the parameter type to ItemBinding and the call to set, and leave the id 130 and the layout exactly as they are.

I need to confirm that the DataListModel and PageListModel base signatures accept ItemBinding. Otherwise the @Override annotations stop matching. The same rename applies to every other list model that uses e_2, including PaySuccessProjectListModel, HistoryFundingListModel and FundingPageListModel. Their ids (103, 111, 88) and their conditional layout choices stay the same. The check that matters is that the project compiles and that each list still inflates the same layout with the same binding variable.